Many UI tests repeat the same steps to enter the game: tap "Go", wait for the game view, then close the main menu's notice. Each copy handles the notice a little differently. Each test also lays out the screen and taps a widget's centre by hand. These copies drift apart and break in different ways. Tests should enter the game and tap widgets through one shared path in the test harness.

In this test's opener I tap "Falcon  Level 10", then "Go". I wait until GameView.INSTANCE is open and "Team loading" can be found, then tap "Close" once for the main menu's notice. The other suites do the same steps with small differences. Some close a notice on the role list first. Some close only if "Notice" is among the texts. One loops while a "Close" exists. The widget tap helpers all call Screen.layoutAll and then tap the bounds' centre. I want one enter(activity) in the testing Game class that goes from the role list through "Go" into the game view and closes whatever notice is there. I also want a Game.tap overload that takes a widget and handles layout and the centre point itself.

Here the role is still chosen before entering. Role selection differs between suites, so it stays outside the shared step. After entering, this test still needs "Team loading" to show up before it taps it. I should check that Game.tap by text waits or finds it in time. If it does not, I need an explicit wait. The GameView and Screen imports are no longer needed here.